Refused or very quick requests can leave their entry registered for cancellation after they have finished, so the table of cancellable requests slowly fills with dead jobs. Every finished request, refused ones included, should leave no entry behind. Cancellation of running requests must keep working as before.

Today lancer launches the request coroutine with the default start and only then puts the job into service.cancelTokens under the uuid. The coroutine can run before that put happens. A request that is refused at once (INVALIDE, LIMITE_ATTEINTE, MODELE_ABSENT, EN_TELECHARGEMENT) may finish and probably clean up its entry first, and the later put then leaves a finished job behind. The service reads its cancel token from coroutineContext[Job], so that path never relies on the table and does not prevent the race.

I will launch with CoroutineStart.LAZY, register the job, then call job.start(). The DeathWatcher link stays after that. With registration guaranteed to come first, the service can read the token from cancelTokens[requestId] instead of the coroutine context and drop that import. A null token means no job was registered, and the cancellation checks are skipped. The refusal test should wait until cancelTokens is empty after its runs.